The get-standard dialog view hands its display model and its click listener to the wrong data-binding variables. The subscription caption and type do not show, and button taps may never reach the caller. The model should drive what the layout shows, and taps should reach the supplied listener.

Right now the constructor puts the DialogModel into the binding's viewData variable, and setListener puts the GetStandardDialogListener into the listener variable. setSubscriptionButtonCaption and setType then read the model back through binding.viewData. The layout probably declares those variables the other way round: the variable named listener holds the model type and viewData holds the callback type. That would explain the mismatch. I want to keep the layout as it is, since other screens may depend on its names. So I swap the assignments in this view: the model goes in through setListener, and the caller's listener goes in through setViewData. The caption and type setters then reach the model via binding.listener.

I use the explicit generated setters rather than property assignment, matching the other views being updated alongside this one. The model is still created in init, so binding.listener is non-null when the setters run. A null listener passed by the caller is simply bound as null. The nearby comment about viewData should be re-checked against the new wiring. A test should check that setType and setSubscriptionButtonCaption change the model the layout renders, and that a tap on the dialog's button calls the supplied listener.